When a SpaceJobsTest test fails partway, it leaves cheers and a vote behind on the shared backend, and on the post's card. Later tests then start from the wrong state and fail too, even though nothing is really broken. Each test should start from the demo's original cheers and votes.

Today the setup in SpaceJobsTest waits for server calls to finish and then dismisses any full-screen dialog that is still open. It does nothing about the feed data that a failed test may have changed. The backend state is shared across tests. If a test cheers or votes and then fails before undoing it, the cheers on post 901, the cheers on 903, and the member 2 vote on 903 stay changed. The locally cached Feed also keeps showing the stale card. I'll put the seed back in the same setup block: clear Feed, then, holding a lock on the server state, set 901's cheers to members 2 and 3, drop 903's cheer entry, and remove member 2's vote on 903. Three of the sibling test classes clean up in their @After methods. Here I restore before each test instead, so a run still starts clean even if the last test crashed before any cleanup could run.

The state is reached through a feedStore helper whose behaviour I still need to check. The values I restore have to match the demo seed exactly, or I will bake the wrong starting state into every test. The map may hold no votes entry for 903, so the null-safe access there is intentional. Clearing Feed matters because otherwise the card would be drawn from the cache and not from the fresh server data. To check this, a test could run a cheer or vote test, fail it partway, and confirm that the next test still sees the original counts.